The prompt helper's one-letter overloads named `a` are hard to read at call sites. You can't tell whether a call shows a toast or an OK/Cancel dialog. The tire settings screen should call these helpers by names that say what each one does, and behaviour should stay exactly the same.

In the tire settings fragment, two calls go through `DialogHelper.a`. The right-hand text view's click handler calls it with a context, a title "恢复默认设置", a message and a `DialogHelper.Callback`, which puts up a confirm dialog. The seek bar release handler calls it with just `mUvsTire.getAdjustTitle()`, which shows a toast after every adjust release. Because the two share the name `a` and differ only in their overload, a reader has to check argument lists to know which one runs. The same helper is being renamed across the project, and elsewhere it becomes `showOkCancelDialog` and `showToast`. This fragment has to follow, or it will not compile.

I'm only changing the names. The arguments, the callback type and the `switch (which)` handling stay as they are, and so does the comment saying the toast shows even when the ratio is unchanged. I'll leave the other overload `a()` alone for now, since its purpose is less clear. There's no new behaviour to test. The main check is that the project builds. After that, tapping the restore button should still show the confirm dialog, and releasing the pressure seek bar should still show the adjust title.